PhotoDetailLoader2 no longer fits the current photo-detail API. The source interface's override name, the request field that carries the photos, and the way detail requests are issued through the view model have all changed. The loader needs to build and fetch details as before, still emitting the item when the response has no list.

Right now the loader overrides `loadDetail` and builds a `PhotoDetailRequest` whose photos go in `list`. It then calls `photoHttpUtil.requestPhotoDetails(fetcher, request)`. The `requestPhotoDetails` extension now lives on `ApiHolderViewModel` instead of `SlideViewModel` and returns a `BaseResponse<*>`. So I call it on the fetcher inside `photoHttpUtil.requestNetwork { ... }` and cast the result to `PhotoDetail?`. That probably means `requestNetwork` unwraps the response into an untyped value. I still need to check that `PhotoDetailFetcher` really exposes the `ApiHolderViewModel` extension. The override becomes `fetchDetail`, and the photos move to the `notifyPhotos` argument. The request number and time fields stay as they are.

The cast is `as PhotoDetail?`, not a safe cast. A null result flows into the existing branch, where the item is still emitted without detail. A non-null value of some other type would throw, so `requestNetwork`'s contract needs a look. A test should pin three things: the item travels in `notifyPhotos`, `requestNo` is `dayIndex` minus one with zero or below mapped to 0, and a null list still emits the item.